The Android native code in the app gates platform APIs on bare integer SDK levels such as 23, 26, 29, 31 and 33. The audio routing plugin, the microphone foreground service and the main activity's PTT receiver registration all do this. A reader has to remember which release each number means, and lint's API-level checks are harder to trust when they read these numbers. The version gates should name the Android release they target, using the platform's own version codes. Behaviour on every device must stay exactly the same: same thresholds, same branches taken.

Right now `AudioRoutePlugin` compares `Build.VERSION.SDK_INT` against literal numbers in several places. `ensurePermission` asks for the "bluetooth" alias when the level is at least 31. `clearRoute`-style cleanup and `routeAuto` choose between `clearCommunicationDevice` and `setBluetoothScoOn(false)` on 31. `routeToBluetooth` and `routeToType` use `setCommunicationDevice` at 31 and above. `getDevices` and `findDevice` need at least 23 before they call `getDevices(GET_DEVICES_OUTPUTS)`. The logic is correct, but the numbers are opaque. The only hint is the comment "Legacy path (API < 31)", and the same kind of literal shows up in `MicForegroundService` and `MainActivity`.

The fix is a mechanical rename. I swap 31 for `Build.VERSION_CODES.S`, 23 for `M`, 26 for `O`, 29 for `Q` and 33 for `TIRAMISU`. These are compile-time constants with exactly those values, so each comparison keeps the same operator and the same threshold. The `>=` checks stay `>=` and the early-return checks in `findDevice` and `createChannel` stay `<`. I thought about adding small helper predicates such as an "isS" method, but that adds an indirection the code doesn't need, and lint is known to understand direct `SDK_INT` comparisons against `VERSION_CODES`. I leave the "API < 31" comment alone: it is still true, and anyone reading it next to `S` can connect the two.

I have to get each mapping right, because a wrong constant quietly moves a threshold. `S` is 31, where `setCommunicationDevice` and `clearCommunicationDevice` first appear. `M` is 23, where `AudioDeviceInfo` and `getDevices` first appear. In the foreground service, `O` (26) gates notification channels and `startForegroundService`. `Q` (29) gates the three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_MICROPHONE`. The `piFlags` choice also keys on `M`, pairing `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT` at 23 and above. In `MainActivity`, `TIRAMISU` (33) gates the `registerReceiver` overload with `RECEIVER_EXPORTED`, which the vendor PTT broadcasts need. The compile SDK has to be at least 33 for `TIRAMISU` to resolve. That is probably already true because `RECEIVER_EXPORTED` is referenced, but I'll check the Gradle config.

The same cleanup applies to the other two classes so the native layer reads consistently. I'll also search the rest of the Android sources for any remaining `SDK_INT` comparisons against literals, and convert any I find in the same way.

Since nothing should change at runtime, the real check is a build plus a lint run, confirming no new NewApi warnings and no unresolved symbols. If there are unit tests, the useful one pins the boundaries under Robolectric or a similar setup. At API 30, routing should take the SCO path and at 31 the communication-device path. At 28, `startForeground` should be called without the type argument and at 29 with it. At 32, the receiver should be registered without the flag and at 33 with `RECEIVER_EXPORTED`.